The media picker screens type their callbacks with the project's own interfaces in the `functions` package, such as `Callback1`, `Function2` and `ComposableRoute`. The rest of the Compose code passes Kotlin's standard function types. Because of this split, callers of `MediaPickerScreen`, `MediaPickerContent` and the related lambda classes cannot pass an ordinary Kotlin lambda without adapting it. We want the picker screens and their helper classes to accept and store Kotlin's standard function types, so callbacks flow through without wrapping and the picker API matches the rest of the app.

Right now `MediaPickerScreen` takes `onEvent` as a `functions.Callback1`, and `MediaPickerContent` does the same. The local copies are also typed `Callback1`: `onEvent2` in the screen and `eventHandler` in the content. Bit 4 of `defaults` marks `onEvent` as omitted in `MediaPickerContent`. The surrounding classes hold `Callback1` fields for their click handlers, and `VideoListContent` implements the custom `functions.Function2`. The type mismatch is the only problem. The bodies call into the callbacks generically, and the Compose bookkeeping with `changed` and `dirty` does not depend on the callback's interface.

I am swapping the types rather than adding adapters that convert `Callback1` to `Function1` at the boundaries. Adapters would keep two parallel function hierarchies alive, and every new screen would need another shim. `Callback1` maps one to one onto `kotlin.jvm.functions.Function1`, and `ComposableRoute` onto `Function4`. The custom `Function0` and `Function2` map onto their kotlin.jvm namesakes. The file already imports `kotlin.jvm.functions.Function0`, so only the one-argument import changes here. I have to keep method signatures and field names identical and change only the declared types. The default-handling and skip-mask logic stays untouched.

The change has to land in every file at once: `MediaPickerContentLambda`, `PagerContent`, `VideoListContent` and any other caller that constructs or invokes these callbacks. A file left on `Callback1` would no longer compile against the new signatures. I still need to check whether anything else implements `functions.Callback1` or relies on methods that `Function1` lacks. Any extra default method or a differently named invoke would break there. A test should check two things. A plain Kotlin lambda passed as `onEvent` must receive the events. When `onEvent` is omitted, so bit 4 is set, the default handler must still be used.